The VAST response parser no longer builds against the reworked ad model. The slate, overlay-element, ad, ad-details and tracker types have new names for their fields and setters. The SDK entry point now exposes the survey hook and the MIME-type check under different names. The parser still writes to the old names, so the SDK does not compile, and interactive (slate) ads cannot be parsed. The parser needs to fill the reworked model with the same data it fills today. Slates, overlays, survey detection and media filtering should behave as before.

The parser walks the VAST document with SAX callbacks. It fills an AdData for the ad, a slate object for each vendor-extension slate, and an InteractiveOverlay for each element. At end tags it stores durations, click-through and click-tracking URLs, media file URLs, orientation, the control bar active time, and static resource URLs. At start tags it assigns serial numbers and reads attributes: slate id and next, the click slateId, the element percentages, position, and creativeType. The data model under it has been redesigned, so many of these writes now target members that probably no longer exist.

The cause is a rename across the model and the SDK facade. The slate now has name, clickSlateId, clickTracker, assetCatalog, assetOrientation, assetId and controlBarInterval. The overlay base class has id, mimeType, url, visibleDuration and the xPercent, yPercent, widthPercent and heightPercent setters. Survey support sits behind YuMeSDKInterfaceImpl.surveyInterface. MIME filtering goes through playerHandler.isMimeTypeSupported. AdData, AdDetails, EventTracker and the media list accessor were renamed as well. Some of these are not pure renames, and each one needs checking:
- A slate's id attribute becomes its name.
- An element's duration becomes its visible duration.
- The showAdInfo flag becomes showControlBar, still set by displaytimer and the tag handled just before it.
- The click tracker's click-through URL becomes its click URL.
I map each old meaning to the new field and change nothing in the control flow.

I keep the parser's logic intact rather than reshape it around the new types. I could push parsing helpers into the model, but that would mix behaviour changes into a mechanical migration and make regressions harder to spot. The branch structure stays as it is: inVendorExtension, inElement, currentSlate versus the ad details. So do the lazy creation of the asset catalog on the first media file and the ensureSlateTracker calls. Element calls that still exist under the old name stay untouched: setClickThroughUrl, setClickTrackingUrl, setTargetSlateId and getName.

Some edge cases depend on exact semantics. An element is kept at its end tag only if its StaticResource carried a supported creativeType. The gate therefore moves from getCreativeType to getMimeType, and setMimeType must be called only when isMimeTypeSupported accepts the type. Otherwise unsupported elements would slip into the slate. The same filter, combined with progressive delivery, decides whether a MediaFile is captured at all. Numbering must also stay the same. Ads and slates share serialCounter, so baseAssetId and a slate's assetId never collide. Elements use elementCounter and are stored by id through addElement. Survey parsing must still run only for the primary request when a survey interface is present, since the new init allows that interface to be null.

Beyond this file, the callers that read the old field names need the same migration. That includes the slate preparation in the context, whatever consumes the media list, and the playback side reading showControlBar and isSlateAd. Those still need a look, and I expect compile errors to point at them.

A test should parse a VAST response with a vendor extension that holds two slates and a few elements. It should check:
- Each slate's name, next and click slate ids, click tracker URLs, asset catalog contents, orientation and control bar interval.
- Each element's mime type, URL, percentages, position and visible duration.
- That an element with an unsupported creativeType is dropped.
- That ad baseAssetId and slate assetIds are distinct and increasing.
- That isSlateAd and showControlBar are set.
- That no survey info is built when the survey interface is null.